Removing one cookie from the persistent cookie store currently wipes every stored cookie for that host from disk. If the app restarts before another cookie is added for that host, the cookies that should have stayed are gone. Removal should delete only the targeted cookie from storage.

Today `remove()` looks up the host's list in `cookieMap`. If the list exists, it calls `editor.remove("cookie_" + uri)`, which drops the whole persisted entry, and only then removes the cookie from memory. The comment assumes the next `add()` for that host will write the rest back. Nothing guarantees that call comes before the process dies, so sibling cookies silently disappear from persistence.

I'll remove the cookie from the in-memory list first and keep the boolean result. Then I rebuild the host's entry from the remaining cookies, each encoded with `encodeCookie(new SerializableCookie(...))` and comma-separated, and `putString` it under the same key. This probably mirrors how `add()` serializes, which still needs a check so the loader reads it back correctly. If nothing remains, an empty string is written rather than the key being removed. The loader should tolerate that. The method still returns the result of the list removal, so callers see no change. A test should add two cookies for one host, remove one, reload the store from prefs, and confirm only the other survives.